The home screen's base binding exposes its header view as `rlTitle`. The other bindings in this set are being moved to role-based field names, and callers in the home screens expect the header under the name `contentLayout`. The binding should expose the same header under that name so callers compile against it consistently.

HomeBaseBinding keeps only two of the many views its constructor receives, `topLayout` and `rlTitle`, and drops everything else. The header is stored in the public final field `rlTitle`. The other binding classes are moving to names that describe a view's role rather than its layout id, such as `emptyView` and `statusBarView` in RefreshPageBinding. This base binding should follow the same pattern and expose the header as `contentLayout`.

I'll rename only the field and keep the constructor parameter called `rlTitle`. The parameters are positional, so subclasses that pass views in the parent's parameter order don't change. The class doc should say that rlTitle is kept as contentLayout. Its type stays RelativeLayout. Every reader of `rlTitle` on this binding or its subclasses probably needs updating, and I still need to check those. A test or build should confirm that `contentLayout` holds the same view that was passed as `rlTitle`, and that `topLayout` is unchanged.